Null-argument and null-result guards are spread across the codebase through two separate home-grown helpers, both called NullChecks but living in different packages (checks and intrinsics). Array helpers, the place loading and search tasks, and the dashboard delete listener each pick one or the other. Every guard should go through the single standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, so there is one source of null-check behaviour and messages, and the duplicate helpers can stop being maintained. Behaviour at each call site, including the parameter names and expression texts passed in, must stay as it is.

Right now the array utility class guards its inputs with checks.NullChecks: checkNotNullParameter on the receiver arrays (labelled "<this>"), on the copy destination and on the single pair, and checkNotNullExpressionValue on results such as Arrays.asList, the joined string and Collections.singletonMap. Other classes do the same through intrinsics.NullChecks instead. These include PlaceLoadTask and PlaceDeleteListener, which also use plain checkNotNull on fields like the ApiClient settings and the RecyclerListAdapter. That gives two classes with the same name and the same three method names doing what is probably the same job.

The need is consolidation rather than a bug in one place. Keeping two private copies means any fix or message tweak has to be made twice, and a reader cannot tell from the import which flavour a file uses. The Kotlin runtime's Intrinsics already exposes checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same argument shapes: an object plus a name or expression string. So the switch can be a change of import and receiver only. I still need to confirm that the Kotlin standard library is a real dependency of every module involved, not just present by accident.

I prefer pointing at Intrinsics over choosing one of the two NullChecks classes as the survivor. Keeping a local helper would still leave a project-owned copy to maintain. Intrinsics is the class the Kotlin compiler itself emits calls to, so its exception types and messages are the ones developers already expect. The one thing to watch is that the local helpers may throw a different exception type or format the message differently than Intrinsics does. Anything that catches or string-matches those failures would notice. I should search for such catches before assuming the swap is invisible.

In this file, every argument string stays exactly as it is: "<this>", "destination", "pair", "asList(this)", "singletonMap(pair.first, pair.second)", and the joinTo text with its ellipsis character. The logic around the guards does not change. copyBytesInto and copyObjectsInto still copy source indices [i2, i3) to destination index i via System.arraycopy with length i3 - i2. fillNulls still nulls [i, i2). singleChar still throws NoSuchElementException("Array is empty.") on an empty array. Only the null-guard calls move.

Beyond the files I am touching, other classes probably import one of the NullChecks helpers too. Each needs the same import and receiver swap, and a project-wide search for both package names will find them. Once nothing references checks.NullChecks or intrinsics.NullChecks, those classes can likely be deleted. That depends on confirming that nothing else, such as reflection or keep rules, still names them.

Tests should pin the observable contract. Passing null as the array to asList2, fillNulls or singleChar should fail in the guard, naming "<this>" in the message, before any array work happens. A null destination in copyBytesInto should name "destination". The normal paths need coverage too: asList2 reflects the array, fillNulls leaves slots outside [i, i2) untouched, singleChar returns the only element and rejects an empty array, and a one-element pair list becomes a singleton map of first to second. A similar test on PlaceSearchTask's constructor with a null searchText in non-1 mode confirms that the other call sites behave the same way.